SSOHandler's root-URL lookup still goes through the old HTTP client holder and a DateUtils helper for the app version code. The surrounding networking and utility code has moved on, so it needs to follow. The goal is that it builds against the current API client and reports the app's real build version code to the backend.

Right now retrieveRootUrl builds its Retrofit instance from an OkHttpClient taken from HttpBuilder.client, and reads app_version from DateUtils.getAppVersionCode(). The project is consolidating networking behind ApiClient: other callers like UploadManager and AuthenticationHelper now go through ApiClient. DateUtils is losing its string and password hash helpers to UploadHashTask. So this class probably won't compile, or will drift, unless it follows. I'll get the client from ApiClient.getHttpClient() and read BuildConfig.VERSION_CODE directly, importing com.jaltenix.mc.equipment.BuildConfig the way AuthenticationHelper does. Reading the build constant avoids a wrapper whose only job was to return it.

The request itself is unchanged. device_id still comes from DateUtils.getDeviceUuid(context). The call still omits installation id, device type, manufacturer and locale, as the comment notes. One thing to check is that VERSION_CODE has the type AuthenticationRequest expects for app_version. A test should confirm the request carries BuildConfig.VERSION_CODE and that the call still goes through the client ApiClient hands out.